Promotion event conversion fails when a dimension string ends with an underscore, for example "0_", meaning no specific payment code. Splitting such a string discards the empty tail, so reading the payment code throws ArrayIndexOutOfBoundsException and the whole conversion stops. Composite keys with empty trailing parts fail the same way. A trailing underscore should be read as an empty payment code, so the existing "no specific payment" handling applies and the event still converts. Dimensions without any underscore are outside this request.

Every place that parses a dimension reads the payment code with `dim.split("_")` followed by `ss[1]`. There are five or six of these, plus one place that splits a composite `key` into `ruleno`, `dim` and `paycode`. Java's single-argument `split` drops trailing empty strings. A string such as "0_" therefore becomes a one-element array, and `ss[1]` throws. One existing comment near line 1902 already states this as a known failure for "0_". The key split near line 1099 has the same weakness: a key whose last part is empty loses that part, so `ss[2]` throws.

The cause is entirely in how the string is split, not in what the rest of the code does with an empty code. Most branches already guard with `!StringUtils.isEmpty(paycode) && !"%".equals(paycode)` before looking up a `PopEventPayBean`. If the split keeps the empty tail, `paycode` becomes "" and these branches skip the lookup the same way they do for "%". So I am switching every one of these calls to `split("_", -1)`. I could add `ss.length` checks and default to "" at each site, but that spreads more logic across many copies. It would also handle the key split and the dimension split differently. The negative limit keeps the existing indexing and guards as they are, and it only changes what happens when a trailing empty field is present.

For dimensions with no trailing underscore, such as "A_%" or "A_%_Q1_2_3", the result does not change, because there is no empty tail to keep. A dimension with no underscore at all still gives a one-element array and still throws at `ss[1]`. Fixing that is a separate question and I am not covering it here. The branch near line 1902 does not show an emptiness guard right after the split. I need to check that the code following it handles an empty `paycode` sensibly rather than assuming "%". In the branch near line 3533, `zkqno` already falls back to "" when `ss.length > 2` is false. Now "A_%_" yields `zkqno` as "" through `ss[2]`, which gives the same value. Any later parsing of `ss[3]` or `ss[4]` as a number, for group number or condition quantity, probably now sees "" where the array used to be shorter. That code needs a look to confirm it uses a length check or handles empty input.

I am also updating the comment at line 1902 so it no longer describes the "0_" failure. It should say that the empty tail is kept and the pay code is empty.

Tests should cover these cases: "0_" produces an empty pay code with no exception and no event pay lookup; "A_%" still gives "%"; "A_%_Q1_2_3" still splits into the same five parts; and a composite key with an empty last segment yields an empty `paycode` instead of throwing.